The MissionController event handlers hold needless temporaries. The DeadMonsterEvent and ItemEquipedEvent subscribers each store the event's payload in a local variable just to pass it straight to missionsService. That leaves imports of MonsterObject and Item that serve only those locals. This is part of a wider cleanup of redundant locals across the codebase, and mission tracking must keep working exactly as it does now.

Today countMonsterIfMonsterMission reads ev.getMonsterObject() into a local MonsterObject and then calls missionsService.killedMonster with it. equipedItem does the same with ev.getItem() and missionsService.itemEquiped. Each local is used once, right away, so it adds nothing. I plan to pass the getter result straight into the service call. Once the locals are gone, the imports of Item and MonsterObject appear to have no other use in this controller. I'll drop them, but I'll have the compiler confirm that nothing else in the class refers to those types. The same inline-the-temporary cleanup is happening in other classes too, such as TimeController, MainView and the scene sequences, so this change is consistent with them.

The behaviour does not change. The getter is still called exactly once and its value goes to the same method, null included if the event carries one. Nothing else depends on these locals, so no other code needs changing. A test that posts a DeadMonsterEvent and an ItemEquipedEvent should check that missionsService receives the same monster object and item as before. The main proof is a clean compile with no unused-import warnings.